The user home page can crash or misbehave in two places. A profile with only a province or only a city set can throw when the "comes from" text is built, or show an empty part. The profile rollback animation can also stop the wrong timer, or fail, when a new rollback starts while an old one is still finishing. Both should work reliably.

The location block runs when either the province or the city is non-empty, but it then calls province.equals(city) and formats both values. If the profile has a city but no province, province may be null and equals throws. If it is only empty, the text comes out with a blank part. I'll fill whichever side is empty from the other, so a single known place takes the existing "same place" branch and shows once. Tests should cover province only, city only, both equal, and both different.

The rollback code cancels any earlier timer, sets the field to null, and then schedules a new Timer stored in the shared timer field. The task runs on the Timer thread every 12 ms, and when it finishes it calls timer.cancel() through that field. By then the field may be null, or may already point to a newer timer, so the old task could throw or stop the new rollback. I'll hold the new timer in a final local and have the task cancel only that one, while still storing it in the field so the existing cleanup can find it. A test should start two rollbacks one after the other and check that the second runs to the end.